When someone reads in the Quran reader and then closes it, the Quran tab still shows the shelf as it was before. Their recent reading and anything else the reader saved do not appear until something else makes the tab reload. Closing the reader should leave the Quran tab showing what was just saved, so people can pick up where they left off without restarting or switching screens.

Today ReaderRoute receives a Prefs and passes the caller's back lambda straight through as the close action. The reader saves into Library as it goes, and it reads recents fresh inside the route through library.shelf(::shortDate).recent. But the Quran tab's copy of the shelf is never told that anything changed. Nothing on the close path rebuilds it, so the tab keeps showing old data.

I plan to hand the route the shell's shelf state itself, a MutableState<Shelf>, in place of Prefs. Prefs probably has no other use in this route, though I still need to check the rest of the class. The close action becomes a remembered lambda that first calls back() and then sets shelf.value = library.shelf(ShortDateFunction). Because the tab observes that state, it recomposes with what the reader saved. I prefer this to having the Quran tab poll or re-read on every resume, because the reader knows exactly when its session ends. Closing is the one moment the shelf needs refreshing. The lambda is keyed on library and back so it is not rebuilt on every recomposition. shelf is a fixed constructor property, so it does not need to be a key. The Reader wrapper's signature and its remember keys change to carry shelf instead of prefs. The shell's call site must pass its shelf state, and that state must be a MutableState it already renders from.

Every test that builds ReaderRoute directly needs a MutableState, for example mutableStateOf(Library(ctx).shelf { "" }). A focused test should open a surah, close the reader, and assert that the shelf state now lists that surah among its recents.